The push code reaches into private internals instead of using public APIs. Firebase start-up, the executor that binds the FCM token after login, channel creation and posting a notification all go through fields and methods with unclear names. Those include NotificationManagerCompat's own side-channel task, lock and shared manager. The code is hard to read and breaks whenever a library changes. Push behaviour should stay the same: Firebase starts with the app, the token is bound again after each login, channels are created on API 26+, and each push appears as a new notification. All of it should go through documented public calls.

Today `onAppCreate` starts Firebase through a call whose name says nothing, `f.f.d.h_2.g(application)`. `onLogin` sends `FcmTokenBinder` to an executor built by an equally unclear `g.a.z.f.a.p(j.a.l0.b)`. Channel creation and posting use a raw `.b` field on the manager instead of the manager itself. The posting path also copies logic that belongs inside `NotificationManagerCompat`. It checks the `android.support.useSideChannel` extra, builds a `NotifyTask`, locks on a static `f_4`, and lazily creates a `SideChannelManager` in a static `g`. It posts a message to that manager's handler and then cancels the id on the raw manager. Every one of these touches non-public members, so any library update can break the build or change behaviour without warning.

The fix is to call the documented entry points. Firebase starts with `FirebaseApp.initializeApp(application)`. The IO executor comes from `Dispatchers.IO.asExecutor()`, and the binder goes in as `FcmTokenBinder.INSTANCE`. Channels are created through `createNotificationChannel` on the compat manager. Posting uses `nm.notify(id, notification)`. I am dropping the hand-written side-channel branch rather than fixing it. Keeping it would mean keeping the private `NotifyTask`, lock and lazy manager. The public `notify` on `NotificationManagerCompat` probably already checks the side-channel extra itself, though I still need to confirm that for the version we ship. The tag was null before and the public overload takes no tag, so the notification key should come out the same.

The same executor also appears in other places. `FcmTokenListener.onSuccess` has to move to `Dispatchers.IO.asExecutor()` as well, so a token callback and a login still run the binder the same way. `BindFcmTokenLambda` switches from `LazyUtils.getExecutor` to the same executor. It now uses a typed `ResultCallback<String>`, which removes the unchecked cast that could throw `ClassCastException`. I still need to check every other caller of the old executor helper and the old `ResultCallback` signature.

Edge cases: the notification id still comes from `SystemClock.uptimeMillis()`, so each push still posts as a new notification. Channel creation still runs only on API 26 and above. Tests should pin down four things: Firebase is initialised once at app create, a login queues the binder on the IO executor, a push posts through the compat manager with the uptime-based id, and a notification with the side-channel extra still gets delivered.